The login test for requesting an SMS code only checks that the fake server receives a code request after the captcha callbacks. It never checks that the user sees the result. The test should also confirm that the get-code button goes into its resend countdown, so a broken UI path gets caught.

Right now the test feeds the captcha page two console messages, the ticket and the randstr callbacks. It then waits up to 8000 ms until `server.smsCode(phone)` is non-null. That proves the request reached the server. It says nothing about what happens on screen afterwards. If the response handling fails, or the countdown never starts, the test still passes, and the user is left without feedback before typing the code.

I want to assert on something visible. The `tv_get_code` TextView is the obvious choice, because its text probably changes to a countdown that ends with "秒后重发". I'll look it up from the login activity and poll with `AppRunner.idleUntil` using the same 8000 ms budget. I check only the suffix because the number of seconds keeps changing, so matching the whole string would make the test flaky. The only other change this needs is the TextView import.